The ID capture instruction screen still gets its dependencies through the old dagger-android setup, while we want it on Hilt like the rest of the app. Its injection wiring has also drifted from the fragment. The injector still fills a view-model factory field and uses outdated field names. The handler factories discard what the module returns and pass through the raw camera handler, so module logic never takes effect. The screen should be injected by Hilt with its launcher, try-again dialog handler, permission mapper, permission delegate factory, action handler and activity-result handler, each coming from its module binding.

Today IdCaptureInstructionFragment_MembersInjector has a public seven-argument constructor. Its injectMembers assigns launcher, viewModelFactory, tryAgainDialogHandler, permissionMapper, permissionRequestDelegateFactory, activityResultHandler and actionHandler in that order, with each provider queried once. The static setters assign the fields directly and make no null check. It uses javax.inject.Provider. The fragment extends InstructionBaseFragment and imports AndroidSupportInjection, so it is injected the dagger-android way.

The fragment is moving to Hilt. It gets @dagger.hilt.android.AndroidEntryPoint and extends Hilt_IdCaptureInstructionFragment, which probably does the injection during attach. The injector has to match the fragment's field set as it will be. I drop viewModelFactory. The fragment still imports ViewModelProvider, so how it obtains its view model needs a look, but the injector no longer supplies a factory. Two fields are renamed: tryAgainDialogHandler becomes idCaptureTryAgainDialogHandler and activityResultHandler becomes onActivityResultHandler. The setters become injectIdCaptureTryAgainDialogHandler and injectOnActivityResultHandler. Each setter gets an @InjectedFieldSignature naming the exact fragment field. The class is marked @DaggerGenerated and @QualifierMetadata, and it switches to dagger.internal.Provider.

I could keep the public constructor and only patch field names. Instead I follow Dagger's present shape: a private constructor and a static create taking six providers. Callers then go through one entry point, and the provider order becomes launcher, try-again handler, permission delegate factory, permission mapper, action handler, result handler. That order is also the assignment order in injectMembers. Anything that still calls the old public constructor or the removed setters, such as injectViewModelFactory or injectActivityResultHandler, breaks at compile time. I need to find those callers.

The factory classes need fixing together with this. IdCaptureActionModule_ProvideIdCaptureActionHandlerFactory and the activity-result factory call the module method but throw away its result. They return the camera handler argument after a null check. Their module and provider fields are never assigned because they have no constructor, so get() would run on nulls. I give them final fields, a private constructor and create. The static provide method now returns instance.provideIdCaptureActionHandler(handler) through Preconditions.checkNotNullFromProvides, so a module that wraps or swaps the handler is respected. The result factory calls provideIdCaptureScreenOnActivityResultHandler on the module, so that module method name needs checking. In the try-again factory, proxyProvideIdCaptureTryAgainDialogHandler is renamed provideIdCaptureTryAgainDialogHandler, and its module field becomes final and set through create.

There are a few edge cases. The static setters still store null as given, so nulls are guarded only at the provides sites, where checkNotNullFromProvides throws. Calling injectMembers twice still reassigns every field, and whether an instance is shared depends on each binding's scope. Field names in the fragment must match the setters exactly, or compilation fails. The module wiring also has to change: the dagger-android contributor for this fragment goes away, and the modules need Hilt installation. Those other files need a look.

Tests should check that injectMembers pulls each of the six providers exactly once and assigns the matching field, especially the renamed idCaptureTryAgainDialogHandler and onActivityResultHandler. Another test should give the action and result factories a module that returns an object different from the camera handler passed in, and assert that get() returns the module's object. A module returning null should make get() throw. On the instrumentation side, launching the fragment under a Hilt test rule should show every field populated after attach.